Some story dialogue lines run past the edge of the dialogue box, and wrapping can drop or mangle characters. Every story line the game shows should wrap to fit inside the box while keeping its full text intact, so players can read the whole story.

The test drives GameCanvas.wrapText directly. It passes each of storyLines 0 through 29, which are probably the lines setScreen shows, a width of 240 minus 5, and Font.getFont(0, 0, 8). For every returned line it checks that font.stringWidth stays within that width. It also checks that the lines, joined back together, equal the original string. That second check means the wrapping must not trim, drop or insert characters. Spaces at break points have to stay on one of the lines. I still need to look at how the current wrapping picks its break points and whether it measures against the actual font.

Some cases need care. A single word wider than the box has to be split mid-word, because a line that overflows fails the test. An empty line must still join back to the empty string. The test runs as Order(2) after the countdown test, so the emulator and the game's storyLines should already be loaded by then.